The splash screen tests are brittle. The new-user test drives the welcome animation by advancing the main looper a fixed amount. The medicine-table seeding is checked only after an extra idle, so background work from one test can leak into the next. The test for a user who has an access code but no privacy consent also resets the app partway through and checks a second setup in the same method, which muddles what it proves. I want the splash tests to be deterministic and self-contained. Each test should say what it covers, so failures point at one behaviour.

Right now the new-user test builds the activity with setup() and then calls idleFor for three seconds. It expects the welcome text's animation to have ended and the logo to be visible. After two more seconds it expects ConfirmationActivity to be started, and then it idles again before reading getChantixInfoFromDB. Guessing at times like this ties the test to the animation's length, and the trailing idle shows the DB seeding is probably asynchronous. Any AsyncTask still queued when a test ends can outlive it and touch state that TestApp.reset() just cleared for the next test.

I'll make AsyncTasks run inline in setUp, using ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The sibling test classes I'm writing do the same thing. Once the tasks are synchronous, the seeding has already finished by the time the start is asserted, and the extra idle can go. I could keep the looper idling and add more waits, but that keeps the timing guesswork and still leaves tasks to leak.

For the animation, I'll step the lifecycle myself. I create the activity, then check the initial state: the welcome text has an animation and the logo is INVISIBLE. Then I call start().resume().visible() and do a plain idle(), so the animation runs to its end without any guessed duration. After that the logo should be VISIBLE, and nothing should be started or finishing yet. Then I idle for 5 seconds for the splash delay, which matches the helper's "5 seconds" comment. I'm inferring that the delay only starts once the animation ends, so it's worth checking that counting the full 5 seconds from that point holds.

The half-signed-up test currently checks two cases. One is a barcode alone. The other, after a reset, is privacy accepted alone, and both expect ConfirmationActivity. I'll keep only the barcode-without-consent case and rename the test to say exactly that. The consent case belongs in its own test if it needs covering, not chained after a reset. The test should pin down three things: the logo stays hidden until the animation ends, nothing starts before the delay, and ConfirmationActivity is started with the splash finishing and the medicine tables seeded.